The API exception classes have opaque names like ApiException2, ApiStatusException and AuthException3. They don't say which failure they stand for, so throws clauses and catch or instanceof checks are hard to read and easy to get wrong. Each should be named after the HTTP failure it represents: forbidden, server error, unauthorized, and so on.

Here, TokenRequest.parseResponse for GoogleAccessToken calls checkStatus(statusCode, true). Its throws clause lists ApiException2, ApiStatusException and AuthException3 alongside ResponseException and JSONException. These names are probably what checkStatus raises for particular status classes, but nothing in them tells a reader which. I'm renaming them across the api.exception package to ForbiddenException, ServerErrorException and UnauthorizedException. In the wider set, AuthException and AuthException2 become ConflictException and NotFoundException. The old classes go away rather than staying as deprecated aliases, because two names for one failure would make catch blocks ambiguous.

In this file only the imports and the throws clause change. The body, including the checkStatus call, stays the same. The other TokenRequest and every activity's run() throws list have to be updated to match. The instanceof AuthException3 checks in the login flows become UnauthorizedException, or they would no longer compile. A test should pin that each status checkStatus rejects maps to the correctly named exception, and that an unauthorized token response still propagates as UnauthorizedException.